When ZipSugar.unzip is given a zip file path and the callback refuses, it throws but leaves the zip file open in the process. That leaks a file descriptor on every failed unzip and can keep the file locked. The file should be closed whether the unzip succeeds or throws.

The ZipSugar.unzip overload that takes a zip file path builds a ZipTunnels.read(FileTunnels.read(zipFile)) tunnel inline. It passes that straight to the tunnel-based unzip and never closes it. On the normal path the inner unzip probably consumes the stream, but nothing promises it is released. When the create or clear callback denies the operation and CallbackDeniedException propagates, the handle stays open until garbage collection. The fix is to bind the tunnel in a try-with-resources so it is closed on both success and exception. Closing the outer zip tunnel should cascade to the file tunnel, which still needs a quick check. I make the same kind of fix in FilePath's hashing, where Sha256.of(FileTunnels.read(this)) likewise never closes its tunnel.

For the test, I count this process's descriptors under /proc/self/fd whose link resolves to the real path of the zip. Right after the denied unzip, that count must be zero. An entry can vanish while the list is being read, for example the listing's own descriptor. A read failure on such an entry simply counts as no match. This check only works on Linux.